Cancelling an optimization can leave the service stuck: a later optimize request may not start because the cancelled one is still treated as running. If the service is destroyed while an optimization's worker is still running, its later steps can still fire and report, or reach state the service has already torn down. Both cases need fixing and covering with tests: a cancel should make room for the next optimization, and a stopped service should stay quiet. A CP-only optimization (no hrtf in the URL) should also be covered, and must still leave a usable standard HRTF file as the latest one.

Today the executor runnable calls task.preExecute(), then doInBackground(), and calls postExecute(r) only when the task is not cancelled. The comment there leaves clearing mOptimizationTask to the download listeners, but the cancel check in doInBackground that comes before the temporary folder is cleared returns CANCELLED with no listener involved. The comment on that path says mOptimizationTask stays set, so the next startOptimize() can probably be turned away as if a task were still running. The cancel flag mIsCanceled is a plain boolean, written by cancel() on the caller's thread and read on the worker with no volatile, so the worker may not see it promptly. destroyComponents() cancels the task and nulls mOptimizationTask, then clears fields. onPreExecute only checks whether the service reference is null, so a task that is cancelled but still has a live service can still run its main-thread step against a parser that destroy has already cleared.

I could clear mOptimizationTask on every early cancel return. That spreads the cleanup over several paths and is easy to miss again. Instead I will always call postExecute(r) and make it, for a cancelled task, only release mOptimizationTask, with no onOptimizationCompleted and no state recompute. That gives one exit point. I will make mIsCanceled volatile. onPreExecute will return early when isCancelled() is true, just as it does for a null service. I will also rewrite the destroyComponents comment: the main-thread steps, and the worker at each of its cancel checks, now give up on the flag before they reach the cleared fields. One thing still needs a look: a late postExecute from a cancelled task must not drop a newer task that has already replaced it in mOptimizationTask.

The test helper currently builds the optimize URL inline, always with an hrtf. I will pull that out into a url(cp, dev, hrtf) helper where hrtf can be null, so the hrtf parameter is left out, and let optimize() take the same optional argument. The existing tests keep their default of "hrtf-7f3a.brir".

Three tests should pin this down. A CP-only optimize must succeed and leave a file at sia.hrtfAbsolutePath. After startOptimize, cancelOptimize() must return SUCCESS, and after idling the host, a fresh optimize of the same cp and dev must succeed, which shows the slot was released. For destroy, I start an optimize and let the worker run on its own thread for a while, since its reports are probably posted to the main looper and wait there. Then I call onDestroy(), idle, and assert that completed stays null: no callback, and no crash from the cleared fields.